The file type codes are bare numbers, 1 to 4, and their meaning lives only in comments. Util.getFileType, the documents adapter and ActivityDocumento each repeat them separately. The codes should come from one named, shared definition, so readers see what each means and the call sites cannot drift apart.

Util.getFileType returns 1 for "pdf" and 2 for "mp4", "m4v" and "mov". Any other extension gets 3, and an empty or null name gets 4. The matching is case-sensitive. AdapterRVDocumenti switches on the same numbers to pick an icon, and ActivityDocumento switches on them to choose which boolean extra to put on the intent. Nothing ties the three places together except matching literals and a comment.

I want named constants for pdf, video, immagine and link, and I'll put them on the existing Controller in businesslogic rather than in a new enum. Java switch labels need compile-time constants, so they have to be static final ints. An enum would also force a rewrite of the switches and anything that stores the int. Their values must stay 1 to 4 so behaviour does not change. The adapter's case 0 stays a literal, and I should check whether anything else still compares against raw numbers. A test should pin each extension, the empty or null case, an unknown extension, and "PDF", which maps to immagine.